The leaderboard screen is written against opaque, single-letter names for the support library: the toolbar is set with `a(...)`, the action bar fetched with `l()`, the fragment manager with `f()`, the pager adapter extends a class called `y`, and fragment arguments are written straight into a field. Nobody can tell what this code does, and it will break whenever those names shift. The screen should use the standard AndroidX fragment, pager and app-compat APIs under their public names. It should keep its current behaviour: up navigation, one tab per leaderboard, and the same per-tab data.

Right now `LeaderBoardActivity` sets up its toolbar by calling `a(toolbar)`. It takes the action bar as a `b.a.a.a_2` from `l()` and calls `c(true)` and `e(true)` on it. It passes `f()` into `LeaderBoardPagerAdapter`, which extends `y` and takes an `n` as its manager. The adapter's item method is `c(int)` and returns a `b.l.a.h_2`. When building each `LeaderBoardFragment`, the code checks `fragment.g >= 0 && fragment.K()` and throws "Fragment already active and state has been saved". Only then does it assign the bundle to `fragment.i_3`. None of these names say what they mean, so the code can't be read or safely maintained.

The fix is to use the public AndroidX names for the same operations. `setSupportActionBar` and `getSupportActionBar` replace the toolbar calls. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace the two boolean calls. `getSupportFragmentManager()` supplies the manager. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem(int)` returning `Fragment`. The sibling `UserTransactionsActivity` follows the same mapping, with `a()` to `getCount()` and `a(int)` to `getPageTitle`, so I am keeping the two consistent.

For the arguments I'd rather call `fragment.setArguments(bundle)` than keep poking a field and re-implementing the "already active and saved" guard by hand. The public method is the intended way in, and I expect it to enforce the same rule itself. I still want to confirm that against the fragment library version in use. I'll keep the comment about arguments not being replaceable once state is saved, since it still describes the constraint. The fragment here is freshly constructed, so the guard shouldn't trip in practice anyway.

Otherwise the bundle building stays as it is: "leaderBoardData" gets the entries, and "leaderBoardImage" is only put when `photoUrl` isn't the literal "null". The obscure imports for `n` and `y` go away in favour of the `androidx.fragment.app` imports. The rest of the adapter's overrides still need a check to confirm they carry the public names, so `@Override` resolves. A test should confirm a few things:
- the toolbar shows an up button;
- the pager gets one page per leaderboard and the tabs attach to it;
- each fragment's arguments hold that leaderboard's entries;
- the image key is present for a real URL and absent when the URL string is "null".